The command handler for /banblocks is hard to read because of its variable names. The argument count is held in an abbreviated name, and the number parsed from the second argument is called "weight" in every subcommand, although it is never a weight. In addcommand, editcommand and removecommand it is a position in the block's command list, and in setvio it is the number of violations needed. Please rename these so each name says what the value is. Nothing a player sees should change: no command behaviour, permission checks or message text.

In onCommand, the handler first checks that the sender is a Player. It then reads args.length into a local called argLngth and branches on the first argument. Several branches parse args[1] as an int into a local named weight. In addcommand and newcommand, weight decides where finalCommand goes in block.getAllCommands(): it is inserted there if the list size is greater than weight, and appended otherwise. In editcommand it is the index passed to set, and in removecommand it goes to block.removeCommand. In setvio it goes to block.setNeededViolations. The same name covers two different meanings, and neither meaning is a weight. That makes the code harder to follow than it should be, particularly the bounds checks against the list size.

The fix is purely a naming change. argLngth becomes argsLength in every place it is compared (the checks for at least 1, 2 and 3 arguments). weight becomes position in the three branches that index the command list, and needed in setvio, since there it is a count of violations. I considered reusing one name across all branches for consistency. Doing that would keep the current confusion alive, because a list index and a threshold are different things, so each branch gets its own name. I'm also leaving the parse-and-validate pattern duplicated and not pulling it into a helper. That would be a bigger refactor than this task calls for, and it would make the behaviour-preserving claim harder to check.

Each variable is declared inside its own try block within its own branch. The new names therefore cannot clash with each other. I still need to make sure no branch already declares a local called position or needed in the same scope. I also need to check that every use is renamed, especially inside string concatenations like "Added command at position #" + ..., "Changed command #", "Removed command #", "Could not find command with number " and "Set the needed violations to ". If one use is missed, the code doesn't compile, so any slip shows up right away and not as a silent behaviour change.

Behaviour has to stay exactly the same. The comparisons stay the same: size() > position before add, set or remove, and argsLength >= 1, 2 and 3. The message texts stay the same, and only the variable inside them changes. The branch where the position is out of range still appends and reports size() - 1. Negative inputs are also unaffected: a negative position still passes the size check, and any resulting exception is still caught by the generic catch, which prints the usage message. I'm not changing that here.

No other file should need changes, because these are method-local names. The method signature, the permission strings and the subcommand aliases such as newcommand, changecommand, delcommand and remcommand stay as they are.

A test, if I add one, should pin down that behaviour did not change. Adding at an in-range position inserts there, and adding out of range appends with the correct reported index. Editing or removing at an out-of-range index gives the "Could not find command with number" message. setvio stores the parsed value and echoes it back. Too few arguments still hits the same fallthrough paths as before.